The object class edit pages and their relatives are cluttered with repeated `(CMSystemInfo) getSystemInfo()` casts. Every caller already expects a CMSystemInfo, so the cast adds noise, hides the real type contract, and would only fail at runtime if the contract broke. A few helpers also use one-letter local names like `l` and `v` for lists that have a clear meaning. In the select page, microtran attribute names are written as string literals even though named keys exist for them.

I want these classes to read cleanly and state their types honestly, with no change in behaviour.

Everywhere in this servlet, and in several sibling servlets, getting the system info means calling getSystemInfo() and downcasting the result to CMSystemInfo before using getXmlapiConfig(), getClient(), getKeyForLanguage or getKeysForLanguages. This happens in the action that sets allValidContentTypes, in getTitleKey, in getCreateKeys, getFetchKeys and getStoreKeys, in fetchAllGlobalPermissions, in the attribute-data paths, and in getAttributeDisplayTitle. No caller ever treats the result as anything other than a CMSystemInfo, so the cast is an unchecked promise repeated a dozen times.

The root of the clutter is the declared return type of getSystemInfo() seen from these classes. The right fix is to make that accessor, somewhere in the CM page hierarchy above CMObjClassEditPageServlet and CMSelectPage, declare CMSystemInfo as its return type. A covariant override does this. Once it does, every cast here can be dropped and the compiler checks the contract once, instead of each call site checking it at runtime. I still need to look at where getSystemInfo() is defined and overridden to confirm it can legally narrow. If any subclass could hand back a non-CM system info, that path would now fail at compile time rather than with a ClassCastException. That is the point, but it needs checking. A local helper method that casts once would also remove the noise. I'd rather not add one, because it leaves the wrong type on the real accessor and every other servlet would still cast.

With the casts gone, the sibling servlets have to follow, or they keep compiling with now-redundant casts. That covers the preset-attribute-values page, the sub-object-limits page, the select page and the attribute group view page. The sub-object-limits case is a chained call, `((CMSystemInfo) getSystemInfo()).createTextAreaEditFieldView(...)`, which simply becomes a direct call. Other CM servlets not in front of me may carry the same pattern and are worth a sweep.

While touching these files I also rename the throwaway locals. In makeObjTypeNames the list `l` becomes objTypeNames. The preset option builders' `v` becomes presetOptions, including where the result is passed into CMObjClassAttributeView, and `b` in getIsDefaultAttributeGroup becomes isDefaultGroup. These are pure renames. The order of entries must not change, because the order drives what users see. Here it is publication, document, template, image, generic. The search form deliberately lists document first, and that stays as it is.

In the select page, isValidObjClassSearch and isValidSubObjClassSearch read the microtran attributes by the literals "validObjClass" and "validSubObjClass". The comments there already say these literals are the values of KEY_SEARCH_VALID_OBJ_CLASS and KEY_SEARCH_VALID_SUB_OBJ_CLASS. Using the constants keeps reader and writer in sync, and the now-redundant parts of the comments go. A missing flag still counts as false.

A test should pin down behaviour, not the refactor. The pages should still build the same fetch, store and create keys from the installed languages. The object type lists should come out in the same order. The select page should honour the validObjClass and validSubObjClass flags exactly as before, with a missing attribute yielding false. The main guarantee is that the code compiles with no cast left, which proves getSystemInfo() really returns CMSystemInfo for these pages.